When capturing or editing an item, changing its main type or subtype leaves the tabs as they were. The rubric tabs and free fields still belong to the type the item was opened with, so the user sees rubrics that do not fit the new type and cannot fill in the ones that do. After a type change, the item screen should rebuild its rubric tabs for the new type. The base data and photo tabs should stay in place, and the change should not trigger endless refresh loops. Otherwise newly captured items end up with the wrong additional data.

Today `SectionsPagerAdapter` is built once in onCreate from `kaiInv.getRubriken()`. `rubriken` and `rubrikMap` are final, so the tab set is fixed for the whole life of the activity. `refreshDaten` only calls `kaiInv.compute()` and then asks every fragment to refresh. Nothing looks at whether `hauptTyp` or `unterTyp` in `kaiInv.getDtaInv().data` has changed since the tabs were built. A different type carries different free fields and rubrics, so both the context in `kaiInv` and the tabs go stale.

I will remember the type the tabs were built for as a string made of main type and subtype, taken in onCreate. `refreshDaten` is already the place every edit comes through, so it is where I compare that string against the current one. When they differ, I call `kaiInv.completeInvContext()` so the inventory context reloads its free fields and rubrics for the new type. A failure there is shown with `KaiDroidMethods.showMessage` instead of crashing the screen. Then I store the new type and give the adapter the fresh rubrics through a new setter that calls `notifyDataSetChanged`. I could recreate the adapter or the whole activity instead, but that would throw away the base data fragment and its unsaved input while the user is in the middle of editing. Updating the adapter in place keeps the rest of the screen.

A FragmentPagerAdapter finds its fragments by item id, which is the position by default. After a type change, position 1 may hold a different rubric, and the old fragment would simply be reattached. So `getItemId` has to follow the content. Base data gets 0. The last tab, the photo tab, gets 1. Each rubric gets 2 plus the hash of its name, masked to an unsigned 32-bit value so it never collides with 0 or 1. A rubric that exists under both types keeps its fragment, and new rubrics get new ones. `getItemPosition` returns POSITION_NONE so the pager re-queries every tab after the update. Two rubric names with the same hash would share a fragment. That is unlikely but possible, and I accept it.

There is a loop to guard against. When the tabs refresh, they reselect their lists, and that path comes back into `refreshDaten`. Once the tabs are rebuilt this could recurse. I therefore split the work into `refreshReiter` and wrap it in a `refreshing` flag that is reset in a finally block. A nested call returns at once, and an exception cannot leave the flag stuck. The compute-and-refresh part stays the same, and it now runs over the rebuilt tabs.

Other things still need a look. `getCount` presumably depends on `rubriken.size()`, and it must agree with `getItemId`'s assumption that the photo tab comes after all rubrics. The `fragments` map is keyed by position, and `getFragment(i)` in the refresh loop could hand back an outdated fragment until the pager instantiates the new ones, so I should check how that map is filled and cleared. It also matters whether `completeInvContext` keeps the values the user has already entered in fields that both types share.

A Robolectric test on the item screen should open a new item, switch its type to one with different rubrics, and assert that the TabLayout then shows that type's rubric names, with base data first and photo last. It should also check that switching type does not recurse endlessly or throw, and that the input already entered on the base data tab survives the switch.